Two preference helpers use local and parameter names that don't match what they hold. getSurahNamesLanguage keeps a language value in a variable named as if it were a selected surah ID. saveFont takes a parameter named like a temporary value. Readers get misled, so the names should describe what they store, with no change in behaviour.

In getSurahNamesLanguage the local is called selectedSurahNameId, but it holds the value read from KEY_SURAH_NAMES_LANGUAGE. That value is a language choice, not the ID of a chosen surah. The comment explains the two fallbacks: 1 when context is null, and 2 when the key was never saved. The variable name points the other way. Similarly, saveFont's parameter tempFont is only the font to persist under KEY_TRANSLATION_FONT. The getter above it also uses tempFont, so the setter's name is probably just a copy. I'm renaming these to surahNamesLanguage and font.

This is a purely local rename. The method signatures keep the same types and arity, and Java parameter names don't affect callers, so nothing elsewhere needs to change. I'm leaving the getter's tempFont alone for now, since it isn't what bothered me. The defaults of 1 and 2 stay exactly as they are. No new test is needed. Existing behaviour is that the getter returns 2 when nothing is stored, and saveFont writes its argument under KEY_TRANSLATION_FONT. Both should still hold after a compile.